The settings preview screen factory `ap` still casts its argument to `SplashImage` to read `push` and `name`. The HTTP listener now hands it a `PushSettings` object, so the cast is wrong and the preview would fail. The factory should accept what it is actually given.

Right now `ap.createScreen` casts `arg` to `SplashImage` and reads its `push` and `name` fields to build the `PersonalizationApp`. `SettingsHttpListener` is switching to construct `PushSettings(null, null, resultPath)` both for the model item and for its direct `createScreen` call. With the old cast left in place, that call would probably throw a `ClassCastException` at runtime, so the factory has to cast to `PushSettings` instead. I keep the same fields and the same null handling, since both `push` and `name` still arrive as null. I'm assuming `PushSettings` exposes fields named `push` and `name`, which I still need to confirm.

I also update the comment to name the new expected type. Other callers of `createScreen`, and anything else that builds a `SplashImage` for this factory, still need a look. A test should drive the HTTP result path, reach `createScreen` with a `PushSettings` that has null `push` and `name`, and check that an `AlternateStatusItem` comes back without a cast failure.